Across many screens, the Handler in FindFriendDetailActivity and its siblings switches on the bare numbers 1001 and 1005 to tell a successful network reply from an error reply. These magic numbers are easy to mistype and hard to search for. Handlers should refer to the shared named message codes so success and error handling is readable and consistent everywhere.

Right now the handler in FindFriendDetailActivity treats msg.what 1001 as success and casts msg.obj to MyFriendResponse. A non-empty reply replaces the adapter rows and an empty one clears them. It treats 1005 as an error and toasts the String in msg.obj. The same two literals are repeated in many other handlers: LoginActivity, SayHiActivity, the pay-list fragments, MyBbsFragment and more. Each one silently assumes that whatever posts the message uses those exact values.

I will switch the cases to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR and import com.dd.community.utils.Constant where a file lacks it. Case labels need compile-time constants, so those fields probably need to be static final ints, which is worth checking. They must equal 1001 and 1005, or the sending side (probably HttpConn) will stop matching. Behaviour should not change. A test should post each code and confirm the list is replaced or cleared on success and a toast appears on error.